The recharge screen and the registration handlers pass raw numbers (0 and 1) as toast durations to showToast and showToastRes. That hides intent and is easy to get wrong. Calls should say plainly which duration they mean, and on-screen behaviour must stay the same.

In ReChargeSubmitClickListener, picking option 2 or 3 shows a "still in development" toast, and both pass a bare 0 as the duration. The recharge and registration handlers and click listeners pass a bare 1 to showToast or showToastRes. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Replacing the literals with those framework constants keeps the values identical while making the intended length readable. I prefer that to defining project-specific constants, since the framework names already exist and any reader knows them.

Each file needs an import of android.widget.Toast. I map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG so no duration changes. It is probably worth a look whether showToast and showToastRes pass the int straight to Toast. A test, or a check on a device, should confirm that options 2 and 3 still show a short toast and that the registration errors still show long ones.